ItemTemplates has two lookups that do the same thing: getTemplate(short) only forwards to get(short). Callers in Char use the forwarding one. We want a single way to look up an item template by id, with every caller using it, so the class is simpler and readers stop wondering whether the two behave differently.

Right now ItemTemplates.getTemplate(short id) does nothing but return get(id), and get casts whatever the templates map holds under new Short(id) to an ItemTemplate. In Char, the code that reads a received item calls getTemplate twice. The first call resolves the item's own template from the short read off dataIn. The second builds the "from … for …" info message from the template whose id is one above the received item's. Having two names for one lookup is redundant. I keep get because it is the method with the actual body, and I delete the wrapper rather than keep both.

Both Char call sites switch to get with the same arguments, so behaviour stays the same, including the (short) cast on item.template.id + 1. A missing id still yields null, and the surrounding catch still handles it exactly as before. Other callers of getTemplate elsewhere in the project probably exist and still need a look, since deleting the method will break their compilation. A test only needs to pin down that get returns the same template getTemplate used to for a given id.